On the company identification screen, two things go wrong. Data the user has entered (the upload token and the chosen category codes and names) is lost when the activity is recreated, for example while the camera or crop screen is open. Also, after a submit whose image uploads did not all succeed, submitting again can leave the save never running. Both should work reliably so users don't have to start over.

The activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities set up to persist across reboots, so in normal use it is probably never called. stsToken, categoryCodes and categoryNames are then never written to outState, and the keys that onRestoreInstanceState reads come back empty. Overriding the single-Bundle version instead, and dropping the PersistableBundle import, puts these values on the normal save path. The put calls themselves stay as they are.

For the upload, uploadCount starts at 0 and is only ever incremented. The success path counts against presenter.getUploadCount(), and that total probably keeps growing with each submit rather than resetting. If an earlier submit ended with only some uploads succeeding, the leftover count no longer lines up with the new total, so the save may never fire. Rather than touching the presenter's counter, which other code may rely on, I set uploadCount to presenter.getUploadCount() right before calling uploadImages. Each submit then counts from the current baseline up to the new total. This assumes getUploadCount returns the old total before uploadImages raises it, which I still need to check. I also want to update the field's comment to match. A test should cover a partial failure followed by a resubmit that saves exactly once, and state that survives recreating the activity.